The injector lookups in our providers and views wrap every result in an explicit cast, even though the lookup already takes the class. This makes the long construction calls hard to read, and the casts could hide a real type mismatch. I want these calls written without the casts, with behaviour exactly the same.

In createPhotoFlowLogger, every getInstance and getInstanceWithAnnotation result is cast to the type of the class literal passed to it: AnalyticsLogger, FbErrorReporter, FbNetworkManager, MonotonicClock, PhotosBugReportExtraDataCollector, and String for the LoggedInUserId value. The getLazy and getProviderWithAnnotation arguments already go in without casts. The other injector call sites I am editing follow the same pattern, except that MessagesCrossProcessContractAutoProvider already passes its LoggedInUserId getInstanceWithAnnotation result without a cast. The casts are only needed if getInstance returns Object. If it is generic on the Class argument, each cast is dead weight. I still need to confirm in the injector and AbstractProvider signatures that the return type is tied to the class parameter, because otherwise removing the casts breaks compilation.

I am only dropping the casts. The argument order and the lookup calls stay as they are, so the constructor receives the same instances, and the comment about the lazy AppStateManager and the resize-scheme Provider still holds. The annotated String also needs a check that the generic return infers String and not a wildcard. No test needs new behaviour. A compile plus the existing provider construction tests should show that nothing changed.